The scene view test reads pixels from the renderer's surface on the test thread while the game thread may be drawing the same frame. This can give torn or stale readings and make the test flaky. Pixel checks should observe the frame consistently with the thread that draws it.

Right now the test opens a GameWindow, gets the Renderer from game.root through getService, and defines a pixel lambda that calls display.getSurface().getImage().getRGB(x, y) directly on the test thread. It then polls a point until it turns the expected grey, with a deadline of about 5000 ms. The game thread owns the surface and draws into it, so reading from outside is a race. The image may be replaced or half painted while I sample it.

I want to keep the IntBinaryOperator shape so the polling loop and any later assertions stay as they are. I'll route each read through game.call, which runs the read on the game thread, so it can't overlap a draw. IntBinaryOperator can't throw checked exceptions, so I'll wrap any exception in an AssertionError; the test then fails loudly instead of swallowing it. I'll add a short comment saying the read happens on the game thread. Each sample now costs a round trip to the game thread, which should be fine inside the polling loop.